When the network fails while "my uploads" is fetching its next page, the list never loads that page afterwards, even once the connection is back. Scrolling to the end again should retry the page that failed, so no uploads are skipped or lost. The same retry-on-next-scroll behaviour is expected across the app's other paged lists.

My uploads loads AppConfig.MAX_LIMIT rows at a time, and reaching the end asks for the next page. If that request fails, the user sees "系统异常", and a later scroll to the end does nothing. The likely cause is that the paging state advances or stays marked busy when the request starts, and nothing resets it when the request fails. I want a failed page to leave the offset where it was and clear the busy state, so the next scroll asks for the same page again. I would rather fix it inside the paging callback than add a retry button, because scrolling is already how the user asks for more, and several other lists share the same behaviour.

The test seeds MAX_LIMIT + 1 uploads owned by u1, which is exactly one row more than the first page. It opens MyUploadActivity and waits for MAX_LIMIT rows. It then scrolls to the end while offline until the failure toast shows, goes back online, and scrolls again. It expects MAX_LIMIT + 1 rows, meaning the missing row arrives and nothing is duplicated. The offline, online and toast steps are shared with SheetJobsTest.scrollPastAFailure, so I import and call that helper here instead of writing it again.